Several adapters in the event app carry local names and parameter names that say nothing about what they hold. In the punch-editing adapter, getView takes its recycled row as view2, and the current item is held in cc. Nearby adapters have the same problem, with names like frag, b, left/right and number/amount/date. A reader has to trace each value to learn what it is, which makes these view-recycling adapters harder to review and easy to misread. The names should describe their contents and follow the framework's own parameter names, and behaviour must not change at all.

Today EditablePunchAdapter.getView receives the recycled row as view2. When it is null, the method inflates row_edit_punch, builds a TimeInputHolder with its TimeWatcher and stores the holder in the tag. When it is not null, it reuses the row and reads the holder back from the tag, then detaches the text watchers before refilling the fields. The item from getItem(position) is held in cc. That value goes into the tags on codeV and timeHour, drives the start/end/middle button visibility, and feeds the time split through CardCourseUtils.toAbsoluteTime and CourseCache.formatDuration. None of this logic is wrong. The names are the problem: view2 hides that this is the ArrayAdapter's convertView, and cc is easy to confuse with other abbreviations in the file.

My plan is to rename view2 to convertView, matching the framework's own parameter name for getView, and cc to controlCode, matching the ControlCode type. I want a straight rename, not a rework of the inflate/recycle structure. The comments about detaching watchers on recycled rows and about the single-row case, where position 0 is also count - 1 and the start branch wins, describe behaviour I must keep exactly. Folding this into a refactor would mix a naming cleanup with real risk. The local val view keeps its name, since it is already clear.

Other files need the same treatment so the naming stays consistent. InsertAfterClickListener's controlcode becomes controlCode. ResultCursorAdapter's frag becomes fragment, and its boolean b parameters become isLastChild and isExpanded. Its requestId, loaderMgr, left and right become groupId, loaderManager, lengthText and climbText. In CourseCursorAdapter, the ReportRowViews fields number, amount, date and type become nameView, lengthClimbView, codesView and courseTypeView, and the comments there need updating to match. Because ResultCursorAdapter exposes fragment as a public val, any outside caller of the old frag property probably needs updating too, and I should check the rest of the project for uses. Kotlin named-argument calls to the renamed overrides are unlikely but worth a search.

Tests should confirm nothing moved. For the punch adapter, that means a recycled row still gets its watchers detached before the setText calls and the tags point at the new item. A negative position should still clear all three time fields. A one-row list should still show the start layout, and the edited values should still land on the right ControlCode.